The rep adapter turns off text input on its edit fields by passing a bare zero to setInputType. That hides what is meant, and a comment is needed just to explain it. Readers should be able to see at a glance that the fields get no input type.

In RepAdapter the rep and weight EditTexts in the bind path, and the field passed into setFloat, all get setInputType(0). The comment in setFloat already says that 0 is TYPE_NULL, so what is intended is known. The literal just hides it. I want to use Android's named constant, InputType.TYPE_NULL, which has the same value. Behaviour stays the same: the fields still get no text input type, and the cursor binding and nf formatting are untouched.

Defining a local constant in the adapter would only copy a platform definition, so I import android.text.InputType instead. I replace all three calls so that none of the literal zeros are left. The setFloat comment now mostly repeats the code, so it could go, but it does no harm. No test is needed, since the values are the same. Compiling is enough to confirm the import resolves.